In the timesheet summary list, a row whose shift has no start or end time can show a clock-in or clock-out time that belongs to a different shift. This happens after scrolling. A missing time should show as blank so that users are not given wrong hours.

The adapter extends BaseAdapter and works through a viewHolder, so row views are probably recycled. When getStartTime(i) is non-null it formats the value with "h:mm a" and sets clockInTime. getEndTime(i) is handled the same way for clockOutTime. When either value is null, nothing is written. A recycled row then keeps whatever text the previous row bound into that TextView, so an open shift with no end can show another shift's clock-out time.

I'll add an else branch to each check that calls setText(null). That clears the text whenever the time is missing, which is the usual rule for recycled views: every branch has to write every field. Hiding the view is another option, but it would shift the layout. The comment icon already uses INVISIBLE so that rows line up, and an empty text keeps the same alignment. A test should bind a row that has both times, then rebind the same view for an item whose start or end is null, and check that the matching TextView ends up empty.